When the avatar upload on the settings screen fails with a server error, the "正在上传" progress dialog stays on screen, so the user is stuck. A failed upload should close that dialog and leave the user able to press back again and retry.

In the settings flow, the user picks a photo from the gallery and presses btn_back, which starts the upload to /api/avatar/upload behind a "正在上传" dialog. The existing test only covers the success path: after the upload, the cover shows the loaded avatar cropped to the 64 px cover, in place of the 8 px placeholder. The upload handler probably dismisses the dialog only when the request succeeds, so an HTTP 500 leaves it showing. I still need to check the error callback in the settings activity and dismiss the dialog on every outcome, not just on success.

For the test, I am extending the existing avatar scenario rather than adding a new one, because the failure and the retry share the same picked photo. I break the next call to /api/avatar/upload with a 500, press back, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I press back again and require the 64 px avatar to appear. That pins down two things: the dialog is dismissed after a failure, and the picked photo is kept so a second attempt uploads successfully.